The follow and unfollow callbacks pass a bare 0 as the toast duration for the server-error and login-timeout messages. A reader can't tell what that number means without looking up Toasty's signature. The duration should be written by name so the intent is clear, and the behaviour should stay exactly the same.

In GameUnfollowCallback, the 10000 and 100204 branches call Toasty.info with a literal 0 as the third argument. That is the duration, and 0 corresponds to Toast.LENGTH_SHORT, but nothing in the call says so. GameFollowCallback has the same two calls. I'm naming the constant in both so the two callbacks stay in step. This is part of a wider tidy-up that also replaces the 4 in GamerLog with Log.INFO and the -1s in BannerHolder with MATCH_PARENT.

I'll use the framework's Toast.LENGTH_SHORT rather than a local constant, because that is the value Toasty expects. That means importing android.widget.Toast. The substituted value is identical, so the toast timing, the LoginManager.logout() call on 100204 and the early returns are all unchanged. There is no new logic to test. The check is that it compiles and that both toasts still show briefly.